The Tapjoy interstitial integration drives the SDK through single-letter calls and fields (Tapjoy.a, Tapjoy.b, placement a/b/c, tjError.b, and listener overrides a through f). What each one does is unclear, and reviewers cannot tell whether they map to the right SDK calls. The class should use the Tapjoy SDK's public, named API for consent, connect, placement creation, content request and show, and error messages. Loading, showing and status reporting must behave exactly as they do today, so the ad flow stays the same while the code becomes readable and maintainable.

Right now the init thread calls Tapjoy.a("0"), then Tapjoy.c(), then a four-argument Tapjoy.a(context, sdkKey, connectOptions, listener). The anonymous TJConnectListener overrides a() for success and b() for failure. On success it builds directPlayPlacement through a two-argument Tapjoy.a with a TJPlacementListener that overrides a, a(TJError), b, c, d, e and f. It assigns a TJPlacementVideoListener directly to the placement's field c and registers an earned-currency listener through yet another Tapjoy.a overload. Load checks Tapjoy.b() for the connection, placement.a() for readiness and placement.b() to request. Show uses placement.c(). From the call sites and log strings I can infer the intent: the listener methods log "onRequestFailure", "onPurchaseRequest" and "onRewardRequest", and the connect check logs that the SDK must finish connecting. Nothing in the names themselves says this.

The cause is that the code targets single-letter members whose meaning is unclear, and they probably don't line up with the public Tapjoy API the project builds against. The fix is to map each call to the named member that its position and log text point to. That gives setUserConsent, getVersion and connect. Connect success and failure become onConnectSuccess and onConnectFailure. The placement comes from getPlacement, with its listener callbacks running onRequestSuccess, onRequestFailure, onContentReady, onContentShow, onContentDismiss, onPurchaseRequest and onRewardRequest in the same order as a through f. The error text comes from tjError.message, the connection check from isConnected, and readiness, request and show from isContentReady, requestContent and showContent.

I am keeping this a pure rename and not reworking the flow. The existing comments describe behavior that callers rely on. Any exception ends the init thread silently and leaves the placement null. Connect failure only calls initOnce and sets no status. Status changes are posted with runOnUiThread. LOAD_START is set before requestContent, so a repeated call during the load hits the IS_LOADING branch. Changing any of that is a separate decision. The getVersion call's result is unused, but I leave the call in place instead of deciding now that it is dead.

One spot is not a method rename. The video listener was written straight into a field, and I switch it to setVideoListener. It should be equivalent, but it is the one line where the mechanism changes, so it deserves a second look. The request-failure path now passes tjError.message into both the log and setStatus. I need to confirm that the field holds the human-readable message and not some other part of the error.

Beyond this class, the project's Tapjoy dependency has to expose these names. That probably means checking or updating the build configuration and any ProGuard or keep rules that touch Tapjoy classes. Other Tapjoy-based ad types in the project probably use the same single-letter style and need the same treatment, which I still need to look at.

A test should pin down the status contract with a mocked placement and a mocked connection state. A null placement on load gives AD_STATUS_LOAD_NOT_INIT. A disconnected SDK gives AD_STATUS_LOAD_NOT_INIT with the connecting message. Ready content gives AD_STATUS_LOAD_LOAD_READY without a new request. Otherwise the load sets AD_STATUS_LOAD_START and calls requestContent exactly once. For show, a null placement gives AD_STATUS_PLAY_NOT_INIT. Content that is not ready gives AD_STATUS_PLAY_IS_NOT_READY. Ready content gives AD_STATUS_PLAY_START followed by showContent. A request failure should produce AD_STATUS_LOAD_FAIL carrying the error's message.